The test class comments open with labels like "Job 22" that point to a numbering kept outside the code. A reader without that list can't follow them, and they go stale as the list changes. The comments should say what each test covers in plain words without the job numbers.

In TvLearnFragmentTest the class comment and two test method comments begin with "Job 22", either followed by a comma or opening a longer phrase like "Job 22 from the IR controller opened in the device list". The rest of each comment already states the scenario: learning an IR code through the cloud with mosquitto, testing and saving a brand's code set, and naming a user's own code set. The job number adds nothing a reader of the code can check. I drop the prefix and leave the description as it is, capitalising the first remaining word so each comment still reads as a sentence ("Learning an IR code…", "From the IR controller…", "A code set of the user's own…").

The same labels appear in other test classes, such as the IR remote, login, smart-config, device-info and homes/dashboard tests. They get the same treatment so no "Job N" references remain. This touches comments only. No test behaviour changes, so nothing new needs to be tested. The tests just have to compile and run as before.